The MetaStore class is out of step with the rest of the codebase. It still overrides the scheduler's old lifecycle methods and reaches the database through the application accessor's old name. It needs to follow the renamed scheduler and application APIs so the project compiles and metadata keeps loading and saving.

MetaStore extends TaskScheduler and overrides restart() and start(). The scheduler's hooks are being renamed to shutdown() and execute(), so with @Override those old names no longer compile. The body of start() does the real work: it opens a readable database through MainApplication.Companion.getInstance().getDatabase(). The save path opens a writable database the same way. Across the project, MainApplication's static accessor is being renamed from Companion to AppAccessors, and other callers such as MetaSaveAction, LocaleHelper and PlayerActions are moving at the same time.

I'll rename the two overrides and keep their bodies as they are. shutdown() stays empty, and execute() keeps the load logic, so the rename changes no behavior. Both database lookups move to AppAccessors.getInstance(). I still need to check TaskScheduler and any other subclasses so that every override matches the new hook names. A test should check that running the scheduler still fills the metas map from the META table, and that saving still clears that table and writes the map back.